The `exportToFile` method in `HtmlDocumentFactory` wraps its whole body in a try block. The catch clauses for `FileNotFoundException` and `IOException` do nothing but rethrow the same exception. This adds nesting and an import that exists only for that catch, and readers may think some error handling happens when none does. The same pattern appears in the XML factory's export method. I want both export paths cleaned up so the code says plainly what it does. Callers should see exactly the same exceptions and behaviour, including the `.json` bindings output written next to the HTML file.

Today `exportToFile` resolves the target file from the context, serialises the document into a body string while collecting head content, and pulls styles and JavaScript from the context when it is an `HtmlParserContext`. It then calls `copyTemplateFile`. For an HTML context it also writes the JSON bindings to a sibling file, replacing a trailing ".html" with ".json" or appending ".json" otherwise. A try/finally closes that `FileWriter`. All of this sits inside an outer try whose two catch blocks rethrow unchanged. `FileNotFoundException` is a subclass of `IOException`, and the method already declares `throws IOException`, so those handlers change nothing.

I will remove the outer try and both catches, keep the statements in the same order one indent level shallower, and drop the `java.io.FileNotFoundException` import, which only that catch used. I am not turning the JSON writer into try-with-resources or making any other change to the logic. The aim is to remove noise, not to change how things are closed or ordered. The inner try/finally around `fw` stays because it really does close the writer.

The XML factory's `exportToFile` has the same shape, so I am flattening it in the same way. The `FileWriter` is created first, then a try/finally writes the XML declaration and the serialised document, flushes, and closes. Its `FileNotFoundException` import goes too. Before deleting either import, I still need to check that nothing else in each file refers to that class.

There is no edge case that changes. Exceptions from `getAbsolutePath`, `toXmlString`, `copyTemplateFile` or the writers already propagated unchanged, and they still will. A test should confirm that an HTML export produces both the HTML file and the `.json` file with the bindings content. It should also confirm that exporting to a path that cannot be written still surfaces an `IOException` (a `FileNotFoundException` where the writer fails to open) to the caller.